When the collage screen is drawn into the window, it renders wrongly. The grid's bottom cell gets cut off. The collage's background fill and its clipping leak past the view onto whatever is behind it, so dragging an item above the collage's top can paint over the action bar. The collage should draw only within its own view, with the whole grid showing.

Right now onDraw hands the window's canvas straight to listener.drawCollage. The collage draws its background with DST_OVER and clips with REPLACE, so both act on everything already in the window, not just on the collage. A background painted "behind" lands under the window's other content, and a REPLACE clip can reach areas outside the view, such as the action bar above it. My guess is that these modes assume a canvas of their own. Wrapping the call in Canvas.saveLayer looks like the obvious fix, but inside such a layer REPLACE clips are cut to the layer's size measured from the window's origin. Since the view sits below the bar, that cuts off the grid's bottom.

So I'll give the view an ARGB_8888 bitmap of exactly its width and height. I'll recreate it only when the size changes and erase it to transparent each frame. drawCollage draws into a new Canvas on that bitmap, which then goes onto the real canvas at 0,0. I skip drawing while the width or height is zero, because createBitmap can't take those. Tests should draw the whole window. They should check that the second cell's colour shows near its bottom, that the empty collage shows white and then the picked swatch colour, and that dragging an item 40 px above the top leaves the bar's pixels unchanged.